Several UI tests reach into widgets directly: they cast found views to the wheel picker class to set its item, fire IME search actions on text fields, and build raw accelerometer events to simulate steps. This couples the tests to widget and Robolectric internals. The tests should drive these interactions through the shared test device.

In ProfileTest, the `turn` helper finds the named wheel with `device.find`, casts it to `com.bravivia.wheelview.widget.WheelView` and calls `setCurrentItem`. HealthTest and TeamTest repeat the same cast inline. TeamTest also casts the search input to `TextView` to call `onEditorAction`. SportTest keeps its own `step()` helper that builds sensor events by hand. Each test now depends on a widget class or on shadow APIs, and each repeats logic that belongs with the device abstraction that already offers `tap`, `type` and `settle`.

My plan is to give the device helpers for wheels, editor entry and steps, then have ProfileTest's `turn` just forward to `device.wheel(wheel, item)` and drop the WheelView import. I keep `turn` so its callers stay the same. The device method still needs to set the current item the same way so the picker confirms the same value. The existing assertions, for example on the location label, should confirm that the behaviour is unchanged. I also need to remove the now-unused imports in each test file.